The factory and members-injector classes wrap each javax.inject provider with a call to `Providers.a(...)`. That name says nothing about what the call does. Anyone reading these classes has to look it up to learn that it turns a javax.inject provider into a dagger.internal provider. The wrapping should be readable at the call site, and it should read the same way in every factory and members injector.

In InvoiceInvoiceRequester_Factory, the `create` overload that accepts javax.inject.Provider arguments wraps all eleven providers with `Providers.a` before passing them to the constructor. The providers run from accountingTypeHolderProvider through rxSettingStoreProvider. A comment in CreateProposalFromExistingRequester_Factory says the same thing happens there: each javax.inject provider is wrapped with Providers.a, while the other overload stores dagger.internal providers directly. So `a` is an adapter. The only problem is that its single-letter name hides what it does. I'm using `asDaggerProvider`, because it states the conversion and matches what the comments already describe. I'm keeping the wrapping itself, not dropping it, because the constructor takes dagger.internal providers.

This is a pure rename at the call sites, and argument order and count stay the same. The same change has to go into every factory and members injector that calls `Providers.a`. That includes CreateProposalFromExistingRequester, CustomerContactListRequester, ProposalFromExistingRequester, JobsiteUpdatedListener, UpdatePasswordRequester, AnnotationLayerDeleteRequester, ChangeOrderRequester, and probably others. The `Providers` class also needs to expose `asDaggerProvider`; I still need to check whether it already does. The comments that mention Providers.a should be updated as well. A test should confirm that `create` with javax providers still builds a factory whose `get` returns the same instance the dagger-provider overload returns.